The test doseTypedWithADecimalPointIsSavedAsTyped re-reads the saved reading by pulling a reading ID back out of the detail screen's intent, using a hard-coded extra key. This is fragile. The test should check the saved dose against the reading it chose, without depending on the intent's contents.

Right now the test finds the reading with value 5.1f and passes its uuid straight into details(). After the edit, though, it looks the reading up again with detail.intent.getStringExtra("extra_reading_local_id") and a non-null assertion. That ties the test to the extra's key string and to how details() builds its intent, neither of which is what the test is about. If the key is renamed, or the screen is opened another way, the test fails with a null or finds a different reading. The real question is whether "1.5" typed under the de-rDE locale is saved as 1.5f.

I'll keep the uuid in a local variable. I pass it to details() and use it again in fetchReadingLocallyByUuid. That way the reading I check is, by construction, the one I opened. The edit steps, the wait on the doses adapter and the assertion that the amounts equal listOf(1.5f) stay as they are. No other code needs to change.